The notifications list body and the other Compose screen pieces are typed against short, unclear interface names (nw0, mw0, yv0, wv0) and return a unit marker called go3.a. Nobody reading the code can tell that these are zero-, one-, two- and three-argument lambdas returning nothing meaningful. I want NotificationListContent, and the screens that share the same pattern, to use the standard Kotlin function types and Kotlin's Unit instead. That way the signatures say what they are, and callers interoperate with Kotlin APIs directly. Behaviour must not change.

Today NotificationListContent implements nw0. That is clearly a three-argument callback, because its body gets the scaffold scope, a composer and change flags. The LazyColumn content is built as a yv0 taking the list scope. The back button's icon slot is a mw0 cast taking a composer and flags. Each notification row item is another nw0 cast. Every one of these returns go3.a, which works as the unit value. The names hide the arities, so the code is hard to follow and hard to match against the Kotlin function types that the list and button APIs probably expect.

The plan is to replace each alias with its Kotlin equivalent. nw0 becomes Function3<Object, Object, Object, Object>, mw0 becomes Function2<Object, Object, Object>, yv0 becomes Function1<Object, Object>, wv0 becomes Function0<Object>, and go3.a becomes Unit.INSTANCE. I keep Object for all the type arguments rather than narrowing them to LazyListScope or Composer2. The lambdas already cast their parameters inside the body, and these interfaces are consumed by calls like list.item, xs1.k and an3.b. Narrowing the generics would force changes to those signatures, which I don't want in a pure renaming pass. I also leave ContentLambda, used for the row's onClick, alone. It is a named project type, not one of the aliases, and its return value just switches to Unit.INSTANCE.

This can't be done file by file in isolation. If an3.b or list.item still declare the old alias types, the casts to Function2 and Function3 would not compile. So the same substitution has to reach every user: TicketMessagesContent, MyMatchesList and its Click helper, ReferralScreen.show's onBack, and probably the other screens that pass these lambdas around. I need to check whether the old aliases are simply re-declared as the Kotlin types, or removed once nothing refers to them. I also need to check that nothing compares returned values to go3.a by identity, because after the change the lambdas hand back Unit.INSTANCE.

Behaviour must stay identical. The notifications list should still show the "today" and "earlier" headers only when those lists are non-empty. It should still key each row by the notification id, or by null when the id is empty. Tapping a row should still mark it read and then route it. A test should compose the screen with both lists filled and with one empty, and confirm the headers and rows appear. It should also confirm that a click calls markNotificationRead before routeNotification and that the back button fires onBack. Beyond that, a clean compile across all the converted files is the main check.